The header banner on the room list still takes a separate banner model (Banner2), while the banner data it is fed now uses the app's common banner model. Because of that mismatch the header cannot be handed the list callers already hold. The header, its banner adapter and its item binding should accept and display that common model directly, so the banner shows when there is data and hides when the list is empty.

Today LormeLixHeaderView.setList takes a List<Banner2>. The inner HeaderBannerAdapter extends BannerAdapter<Banner2, BannerViewHolder>, and its onBindView receives a Banner2 item. The visibility provider reads whether the captured list is empty. I want the same code driven by app.model2.Banner instead. I could keep Banner2 and convert at each call site, but that leaves two models for the same data and a copy step nobody needs, so the header should take the common model as is. I can't simply import app.model2.Banner: the file already uses the simple name Banner for the banner widget in `Banner banner = this.binding.banner`. So I spell the model out as app.model2.Banner in setList, the adapter's type argument, its constructor and onBindView, and drop the Banner2 import.

Several things still need a look. The fields onBindView reads from the item and hands to ImageLoader and the BannerItemClickListener must exist on app.model2.Banner under the same getters. Every caller of setList has to pass the new list type. A test should check two things: a non-empty list of app.model2.Banner makes the header show and bind each item's image and click, and an empty list hides it, the same as before.